Every SCP mob that extends SCPCreature currently picks up a melee attack and hunts the API's human targets, even when it is meant to be passive. Non-hostile SCPs end up attacking players and other humans unprompted. I want the base creature to stay non-aggressive: it should swim, wander, look around and fight back when hurt. Only the hostile SCP mob should actively melee and seek out human targets, the way the hostile type is supposed to behave.

Right now SCPCreature's func_184651_r registers swimming, an AIMeleeAttack at priority 2, wandering, watch-closest and look-idle goals. Its target tasks are AIHurtByTarget at priority 2 and an AINearestTarget over EntityLivingBase filtered by MainAPI.humanTargets at priority 3. Because every SCP subclass inherits this, passive creatures go hunting. The goals live in fields, meleeAttack and baseAINearestTarget, so a passive subclass could in principle null them out by removing them. But the default is wrong, and each passive mob would have to remember to do that. I'd rather move the aggressive pair into SCPHostileEntity, which overrides func_184651_r, calls super, then adds the melee goal at priority 2 and the nearest-target goal at priority 3. That keeps the same priorities for hostile mobs, and the base class no longer needs the AIMeleeAttack or MainAPI imports. The class comment should say that melee and hunting come from the hostile subclass.

One edge case is retaliation. AIHurtByTarget stays in the base, so a passive mob that gets hit will set a target with no melee goal to act on it. That probably needs a look, per subclass. Subclasses that touch meleeAttack or baseAINearestTarget will now find them null unless they extend the hostile class, so those callers need checking. Tests should pin down that a plain SCPCreature never targets a human on its own, and that a hostile one does target and melee a human.